In the chartlet material fragment, the local variable that holds the rendered native ad view has a confusing name, teaNativeAdView, which says nothing about its purpose. Give it a plain, descriptive name so the ad-fetching code is easier to read and maintain, with no change in behaviour.

Right now fetchAd declares a local ATNativeAdView called teaNativeAdView and starts it as null. When nativeAd is non-null, it logs "fetchAd: startRenderAd", sets the variable to the passed-in anyThinkNativeAdView, calls renderAd, and returns the variable. So it returns either the view that was passed in or null, which matches the method's doc comment. The prefix "tea" is unclear and does not describe anything the method does. I am renaming the variable to adView, a simple local name that reads naturally next to the anyThinkNativeAdView parameter.

This is a rename only. The null check, the log text, the renderAd call and the return value all stay the same. The variable is local, so no other code in this file has to change for it. Other places in the project may use similar names and probably deserve their own look. Nothing new needs testing. Existing checks that fetchAd returns null for a null ad and the same view instance otherwise should still pass.